The screen printout from the app-driving harness leaves out part of what a user would actually see. A text label that has no id is skipped entirely. Lists that fill in after a screen opens show no rows, and a drawer that has slid open does not appear. The same gaps affect dialogs. The printout should match what a device would display on its next frame, labels without ids included, so that walking through the app headlessly gives a faithful picture of each screen.

Right now print() names the top activity and walks the decor view recursively. It skips anything not shown, and it only prints views whose id is neither NO_ID nor 0, adding their text when they are TextViews. MapViews get their overlays listed, and a dialog's decor is walked after the activity. The walk never lays anything out. Under Robolectric, nothing triggers a fresh measure, layout and draw once the screen is up. So a RecyclerView or ListView whose adapter was filled later probably never creates its row views, and a drawer opened afterwards never settles into view. Both end up missing from the walk. Plain labels are dropped too, because the id check is the only path to a println.

I'll add a small helper that does what a device frame does. It measures the decor at the display's width with EXACTLY, uses a fixed height of 4000, also EXACTLY, so the flat placeholder layouts fit whole and a list isn't cut to a few rows, then lays it out and draws it onto a 1×1 bitmap canvas. The draw matters because some widgets probably only finish their work during onDraw. I'll call the helper before walking the activity and again before walking a dialog's decor, since a dialog has its own window. I prefer this to forcing each adapter or drawer by hand, because one generic pass covers whatever widget the screen holds.

For labels, an id-less TextView with non-empty text prints as its class name and text, indented a bit further than named views. A test should open a screen whose list is filled after start and check that its rows appear. It should also check that an id-less label prints its text and that dialog contents still appear.